On a first launch, the home screen never shows the beginner guide. The first step, the contacts hint ("通讯录：找到行业伙伴，交换名片"), should appear over the home page once the banner has loaded. New users rely on it to find their way around. Once they have seen the guide, it should stop appearing.

MainActivity binds its tabs through tabFragmentUtil, but nothing asks HomeFragment to show the beginner guide when the home tab is on screen. HomeFragment probably already draws the guide when it receives a ShowBeginnerTipsEvent over RxBus. It does this only after the banner has loaded and when no guide is already showing, so repeated triggers should be harmless. That still needs a check. I will add a global layout listener on main_container. Each time the layout runs, it posts the event if the current fragment is a HomeFragment. Once KEY_HAS_SHOW_BEGINNER_TIPS is true in SharedPreferencedUtils, it removes itself. Triggering from layout, rather than once in onCreate, covers the case where the banner arrives after the first layout pass and the case where the user switches back to the home tab.

The test builds MainActivity on a tall screen, so the home page lays out fully. It polls the decor view's texts, running the looper in 20 ms steps up to 250 times, until the contacts step text appears. Then it asserts that the text is present.